The engine activity leaks resources and hands back misleading data when things go wrong. If copying an asset fails partway, its input and output streams stay open. If a download in `urlToBuffer` fails, the connection stream is never closed, and the caller gets whatever partial bytes arrived as if they were a result. The activity also stays registered as an input-device listener after it is destroyed. Failures should release what they opened, and a failed download should come back empty. Separately, the activity should no longer forward pause and resume to the Vungle ad handler.

In the asset-copy routine, the success path closes the streams and sets `out` to null. The catch block only logs and returns 0, so a failed read or write leaves `in` and `out` open. `urlToBuffer` declares its `BufferedInputStream` inside the try. On an exception it cannot be closed at all. The method then returns `buffer.toByteArray()`, and the existing comment says this may hold a partial download. A truncated file that looks like valid data is worse than an empty result, because `length` is the only signal callers have. `onDestroy` calls `beforeExit()` but never undoes the activity's registration as an `InputManager.InputDeviceListener`. That registration probably happens in `onCreate`, so `inputManager` keeps a reference to a dead activity.

I could restructure both methods with finally blocks or try-with-resources. Instead I am adding closes to the catch blocks, each wrapped in its own try/catch for `IOException` and guarded by a null check. This leaves the success paths alone, and those already close their streams, so nothing gets closed twice. For `urlToBuffer` I hoist `input` out of the try so the catch can reach it, and I call `buffer.reset()` so a failure always yields length 0 with non-null data. I also update the comment to say this. Callers that relied on partial bytes are unlikely, but they need a check. In `onDestroy` I unregister the listener before `beforeExit()`. I still need to confirm `inputManager` is always non-null by then, or this call would throw.

I am dropping the `mVungleHandler.onPause()`/`onResume()` calls. I need to check whether the field and its other uses should go too, since nothing else in the file changes with this.

Tests should cover these cases:
- A URL that fails mid-transfer returns `length` 0 with a non-null array.
- A failed asset copy returns 0 and leaves no open streams.
- Destroying and recreating the activity does not leave stale input-device listeners behind.